The merch screen's toolbar does not show the heading "French Language Merch" that the activity tries to set. The title seems to get overridden once the toolbar becomes the action bar. The screen should show that heading, and a test should guard it.

Right now `initWidgets` calls `setSupportActionBar(toolbar)` first and then `toolbar.setTitle("French Language Merch")`. Installing a Toolbar as the support action bar probably makes AppCompat take over its title. It likely applies the activity's own title during or after setup, so a title written straight onto the toolbar afterwards doesn't stick. That fits with the heading going missing. The smallest fix is to set the title on the toolbar first and then install it. AppCompat probably keeps an existing non-null toolbar title when it wraps the toolbar.

I could also call `getSupportActionBar().setTitle(...)`. But that belongs inside the existing null check, next to the back arrow, and then the title would depend on an action bar being installed. Setting it on the toolbar beforehand works either way. Nothing else in the method needs to change. The back arrow and its `finish()` handler stay behind the `getSupportActionBar() != null` guard.

In `MerchActivityTest`, I'll read the title of `R.id.merch_toolbar` after `setup()` and after idling the main looper, so any late re-application of the title has already run. The assertion should check for exactly "French Language Merch", next to the existing recycler checks.